The order status screen still calls the categories success callback `CategoriesConsumer`. That class has been renamed and generalised as part of a project-wide cleanup of callback and view-model naming. The screen needs to point at the current callback so it compiles and keeps handling the order request result as it does today.

In OrderStatusFragment2, the order-id request is subscribed on the io scheduler. Its result is dispatched through `.e(...)` with `CategoriesConsumer(viewModel, 3)` as the success handler and `MultiplexedCallback(viewModel, 2)` as the error handler. The subscription is then added to `viewModel.compositeDisposable`. The categories package now exposes a tagged, multi-purpose `CallbackHandler` taking a view model and an int selector. CategoriesFragment already uses it with selector 0 for the header error path. So the old import is what breaks.

I am swapping the import and the constructor call to `CallbackHandler(viewModel, 3)`. The selector stays 3 so it probably routes to the same branch the old consumer took. I am not inlining a lambda, because the rest of this file uses the same dispatcher-object style. I should check that `CallbackHandler`'s branch 3 casts to this fragment's view model type and does what `CategoriesConsumer` did for 3. A test should pin down that a successful order-id response still updates the order status state and that errors still reach `MultiplexedCallback`.